Some view IDs in our layouts no longer describe what the views are for. On the field sign map screen, the text view that shows the view model's refresh string is called refreshView. It should have a clearer name, so the generated bindings and the code that refers to it stay understandable and consistent.

The field sign map binding takes a text view from its bindings array and stores it as refreshView. The constructor clears that view's tag. In executeBindings, when the flags match 0x488, it pushes viewModelRefreshStrGetValue into the view through TextViewBindingAdapter.setText. The name refreshView hides that the view only shows text. Since the view now gets the ID hintText in the layout, the binding field has to follow, both where the tag is cleared and where the text is set.

The same rename pass touches other screens. There, mboundView1 becomes actionButton and tvContactsListTip becomes countView. The fragment also now reads intentWrap instead of commonIntent. I need to check any Java code that still refers to binding.refreshView, and the base binding class's field declaration. A quick check that the refresh string still appears in the renamed view after a viewModel refresh would confirm nothing was lost.